The net deposit detail dialog no longer builds against the updated shared libraries. The helpers it uses for amount formatting, link and image spans, the navigation bar height, hiding the dialog title and opening trade web pages have been renamed or moved. Separately, tapping the provision link in the tips text opens the trade web page without the link's URL, so the user does not land on the intended page. I want the dialog to compile again and look and behave as before: same amounts, same link styling, same close-button spacing. The provision link should open the URL it belongs to.

`NetDepositDetailDialog` relies on utility APIs that have changed under it. It formats amounts with `toAmountText` and `toSignedAmountText`. It builds the tips links through the static `SpannableUtil.setSpannable`, and the image span through `SpannableUtil.setImageSpan`. It reads the navigation bar height from `util.ScreenUtil`, calls `hideTitle(true)` in `init`, and opens pages with `tradeProvider.openWebPage(activity)`. The neighbouring files in this module are moving the same way. Getters become Kotlin properties (`viewModel`, `itemSpacing`, `spanCount`). `ChartPadding` now exposes float `paddingLeft` and similar fields. The screen helper now lives at `app.ui.ScreenUtils`. So the shared layers have probably been reshaped into idiomatic Kotlin, and this dialog has to follow them.

Most of the work is a straight swap to the new names with the same arguments. I'll use `formatAmount(true)` and `formatAmountSign(true)` in the amount formatter, keep the `showSign` branch as it is, and keep the "%s %s" layout with the currency text. `ScreenUtils.getNavigationBarHeight(activity)` replaces the old call in the close-button margin, which stays 60dp above the navigation bar. `setHideTitle(true)` replaces `hideTitle(true)`, and the other `init` calls stay as they are. For spans I'll call the `setSpannable` extension on the `SpannableString` itself. For links it takes the target text, the `hs_link` colour, the `false` flag and the click lambda. For the image it takes the drawable and the range from `text.length - 2` to `text.length`, probably as an overload of the same name. I could keep local wrappers with the old names to limit churn. But the rest of the module is moving straight to the new API, and wrappers would only hide the rename.

The one real behaviour fix is in the provision click handler. It checks `url.isNotEmpty()` and fetches the trade provider, then calls `openWebPage(activity)` and throws the URL away. The new `openTradeUrl(activity, url)` takes the URL, so I'll pass it and the check that guards against an empty URL finally matters. I still need to confirm what `openTradeUrl` does with a null activity. It is probably a no-op, which matches the margin code's comment about skipping work when there is no activity.

There are a few edge cases. The image span assumes the text has at least two characters, and that assumption doesn't change here. Both link texts are passed as format arguments into `detailTipsText`, so the new `setSpannable` should find them the same way. I need to check whether it marks only the first match, like the old helper. The onServiceAgreementClick and onProvisionClick callbacks keep their lambdas. Other callers of the removed helpers elsewhere in the module, such as the fragment already switching to `ScreenUtils`, have to move too, or the build still fails.

A test should check four things. The formatted amount text is unchanged for signed and unsigned values. Each of the two link substrings carries a clickable span in `hs_link`. The image span covers exactly the last two characters. Tapping the provision link calls `openTradeUrl` with the non-empty URL it was given, and opens nothing when the URL is empty.